The cache lookups in CacheManager cast the result of each map `get` to `Cache`, even though the maps are presumably already typed to hold `Cache`. These casts add noise and hide real type mismatches. They should go, leaving behavior unchanged, matching the same cleanup across the codebase.

Three lookups in CacheManager read from `mFileCache`, `mMemoryCache` and `mMemoryFileCache` keyed by `cacheDir`. Each one casts the result to `Cache` before the null check that either returns the cached instance or goes on to create one. If these fields are declared as maps from String to `Cache`, the casts are redundant, because generics already give the right type. I should confirm the declarations before dropping them. If a field turns out to be a raw map, removing the cast breaks compilation. In that case the fix belongs in the field's type, not in keeping casts scattered around.

Behavior stays the same. The null checks, the early return of an existing instance, and the comment saying later calls with a different size or flags get the first instance all remain as they are. A test only needs to confirm this. Two calls with the same `cacheDir` should return the same instance. An empty `cacheDir` still returns null in the memory and memory-file paths.